`LaunchResult.hashCode` relies on an unclearly named helper from the RecyclerView package, which ties a splash view-model value class to a UI list library. The hash should be computed directly from the four launch flags, giving the same values as today.

Today `hashCode` feeds `nonCircleUser` and `isSelectedTelcoActivatedAndLegacyUser` through `p0_2.f` with a multiplier of 31. It starts from `Boolean.hashCode(registered) * 31` and adds `Boolean.hashCode(shouldShowConsent)` last. `p0_2` is imported from `androidx.recyclerview.widget`, and its name says nothing about what it does. My reading is that `f(flag, acc, 31)` probably returns `(Boolean.hashCode(flag) + acc) * 31`, which is the usual field-by-field combining step. I want to write that step out inline and drop the import. Then the class no longer depends on the RecyclerView package, and the formula can be checked against the Javadoc's rule that every field takes part.

The order matters. `registered` comes first, then `nonCircleUser`, then `isSelectedTelcoActivatedAndLegacyUser`, and `shouldShowConsent` is added at the end without a final multiply. Keeping that order keeps the values unchanged, assuming my reading of `f` is right. I should confirm the helper's body before relying on that. I also need to check whether other classes still import `p0_2`.

A test should pin down three things. Equal instances must hash equally. Flipping any single flag must change the hash. The hash for a few fixed flag combinations should match what the current implementation returns.